The Robolectric UI tests that drive MainActivity against the stub backend do not run the app the way a phone does. After a backend call, a screen's coroutine continues on whichever thread answered the call. That breaks navigation lifecycles and toasts. Bottom sheets and image loading only show up if a test pumps looper frames by hand. The tests also flake across runs, because snapshot changes stop reaching the UI in later tests. I want the app's coroutines and frames to behave as on a device. Test classes should then no longer need per-class workarounds such as thread-permissive lifecycle executors, any-thread toast shadows or manual frame-idling loops.

The base class uses only createEmptyComposeRule. Under that rule, the windows' recomposer runs screen coroutines on an unconfined test dispatcher. A LaunchedEffect or rememberCoroutineScope block therefore resumes on the thread that completed the backend call. Several test classes work around the consequences separately. ProfilePagesTest swaps ArchTaskExecutor's delegate so lifecycles accept any thread. DetailScreensTest installs an AnyThreadToast shadow and idles the main looper in 16 ms steps while waiting for an image. CreateTestSupport has a tapInSheet loop that idles the looper, advances the test clock, sleeps and retries. All of these are symptoms of one cause: the coroutines and frame clock are not the ones a phone uses.

My plan is to make every window's recomposer the way a phone would. I will add a second rule, ordered after the compose rule, that wraps the test in WindowRecomposerPolicy.withFactory. The factory calls createLifecycleAwareWindowRecomposer with a context built from three parts. The first is a dispatcher that posts to the main looper's Handler, so delays take real time. The second is an AndroidUiFrameClock on Choreographer.getInstance(), which Robolectric drives when the main looper idles. The third is an InfiniteAnimationPolicy that throws CancellationException, which keeps the compose rule's behaviour of cancelling infinite animations. I could use AndroidUiDispatcher.Main instead of my own dispatcher. The catch is that Robolectric empties the main looper after each test. If that dispatcher had a dispatch pending at that moment, it is lost, and the process-wide dispatcher waits forever in every later test. So each test gets a fresh dispatcher.

The same problem applies to snapshot notifications. GlobalSnapshotManager normally routes them through that shared dispatcher, so I have to send them myself. Inside the rule I register a global write observer. It uses an AtomicBoolean so only one pending post exists at a time. The post clears the flag first and then calls Snapshot.sendApplyNotifications on the main thread. Clearing before sending means a write that lands during the send schedules another post instead of being dropped. In a finally block I dispose the observer, so the next test does not receive a stale post into a looper that has been reset.

Once coroutines run on the main looper, the main looper has to run for anything to progress. Checks that read screens already get this, because the compose rule idles. Checks that read only backend state or ShadowToast do not. I will add waitUntil to the base class. It calls compose.waitUntil with a timeout that defaults to 10_000 ms, and each look calls compose.waitForIdle before evaluating the condition. This runs the queued main-thread work between looks, as a phone would on its own.

Callers then need to change. In DetailScreensTest, waitFor, waitForPhoto and the toast waits move to the new waitUntil, and the Config shadow and looper idling go away. tapInSheet and the ArchTaskExecutor hooks are deleted. One new real-world behaviour appears: the image editor's rotate control is disabled until the image loads, which the old timing hid. That test now waits for an enabled node before it clicks. Other callers of tapInSheet still need to be checked and switched to plain tap.

To confirm the change, I will run the suites in one process, in orders where an earlier test leaves work queued. A later test must still see state changes and frames. The report toast must appear without any shadow. Navigating away after a network call must not throw a thread error. Bottom sheets must become tappable without manual looper pumping.